The setoff-by-material run has three gaps. When a run is stopped, its stop mark C is overwritten with the normal-end status A at the end, so a stopped run looks like it finished normally. The final partial batch of material ids is processed without its plan-material ids, unlike full batches. Setoff records built from sales-demand items also lack the material's manufacturing strategy. All three should be fixed so logs and setoff results are accurate.

At the end of a run, the code reads `execstat` from `setoffLog` and sets it to "A" unless it is "D". A run that was stopped carries "C", and that mark gets overwritten. The fix is to keep "C" as well: the guard should skip the overwrite for both "D" and "C". I prefer a second explicit check over rewriting the guard as "set A only if the status is in some running set", because I don't know every status value that can reach this point.

In the batching loop, full batches add the plan-material ids to the batch. They probably come from `SetOffCommonUtil.getPlanMat`, which I still need to confirm. The leftover batch sent after the loop skips this step and calls `fn.setoff` with only `armatid`. I'll do the same thing for the last batch: call `getPlanMat(armatid)`, add its values to both `repeatid` and `armatid`, and only then build `getMaterialQFilter`. The plan ids have to be in `armatid` before the filter is built, so the filter covers them. I should also check that adding the same ids to `repeatid` matches what the full-batch branch does, so duplicates are tracked the same way.

Where `FNSetOffList` entries are created from `odbitem`, `setFmanufactureid` is never called. I'll look up `lstmatAndpol` by the material id. Some materials have no strategy, so I'll default to 0 when the entry is null. Tests should check three things: a stopped run keeps "C", the last partial batch includes the plan-material ids, and a material without a strategy gets 0 instead of throwing.